In MixerFragment, the keyboard-detection layout listener registered on the root view is never unregistered. After the fragment's view goes away, it stays on the window's observer, keeps the old view alive and keeps firing. It should be detached along with the view.

Right now the fragment adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver. On each layout pass it works out the keyboard state and enables or disables searchCancelButton and searchBackButton. Nothing ever takes it off. Once attached, a view's getViewTreeObserver() hands back the window's observer, so the listener outlives the fragment's view. It holds that view and its buttons, so each recreation leaks one more copy and keeps adding callbacks that run against stale views.

I'll keep the listener in a final local so I can remove it later. The obvious place would be onDestroyView, but by then the view may already be detached, and getViewTreeObserver() on a detached view returns a different, local observer, so removing from it would do nothing. Hooking onViewDetachedFromWindow runs while the window observer is still reachable. That callback also removes itself, so the attach listener doesn't pile up either. A test should cover creating and destroying the fragment view several times and check that the old listener no longer fires and no old views are retained.